Other code and tests cannot reach several pieces of MainViewModel's state: the data source factory behind the paged list, the main list, the home space banners and the profile state. They can only be observed indirectly, which makes them hard to seed or inspect. I want them directly accessible from outside the class, with the view model's behaviour otherwise unchanged. Similar state in other view models should open up the same way.

MainViewModel keeps dataSourceFactory as a private lateinit var. mainList, homeSpaceBanners and profileState are private MutableLiveData fields. Anything outside the class sees them only through whatever the class chooses to publish, such as pagedList (which keeps a private setter), pagedListSource or profileStateWithFlag. Code that needs to set a list or a profile state directly, probably a test or a collaborating class, has no way in. I'll drop the private modifier on just those four members. squareMeetupList, requestDisposable and disposables stay private, and pagedList keeps its private set.

The code suggests another route: a private mutable source behind a public read-only LiveData, as in menuList over menuListSource. That would still block outside writes, which is the access being asked for. It would also clash with the same plain opening being done across TalkViewModel, MyViewModel, MySpaceDecoViewModel and ShortFormEditViewModel. One edge case is that a public lateinit dataSourceFactory read before it is assigned still throws, exactly as it does inside the class now. A test should check that outside code can read and post to mainList, homeSpaceBanners and profileState. It should also check that the existing observers and the paged list behave as before.